The three filter rows on the book classification list (tags, word count, rank type) are configured by passing a bare 1 for their checked mode. The book details label row does the same with a bare 0. A reader cannot tell from these calls whether a row is single-select, multi-select or not selectable at all. Each call should state its selection behaviour by name, so it is clear and stays correct if the mode values ever change. Behaviour must not change.

Today each of the three rows, mBookTagsTab, mWordCountTab and mRankTypeTab, gets setTagCheckedMode(1) before its adapter is attached. Each select listener then reads selectedList.get(0) to replace the matching key (mBookTagsKey, mWordCountKey, mRankTypeKey) and reload from the first page. That only makes sense if exactly one tag can be checked, so 1 must mean single selection. Nothing at the call site says so. In the details screen, mBookLabelTag gets setTagCheckedMode(0) for tags that are only displayed, so 0 presumably means no checking. I will switch these to FlowTagLayout's named constants, FLOW_TAG_CHECKED_SINGLE here and FLOW_TAG_CHECKED_NONE in the details screen, rather than adding a local constant or comment in each activity. That way the meaning lives with the layout that interprets it.

Before relying on this, I need to confirm in FlowTagLayout that FLOW_TAG_CHECKED_SINGLE really equals 1 and FLOW_TAG_CHECKED_NONE equals 0. If they differ, this would silently change behaviour. For example, a multi-select mode could make selectedList.get(0) pick an arbitrary key, or a no-check mode could stop reloads. I should also check that FlowTagLayout is importable in both activities. It is probably already imported because of the field types. Since nothing should change at runtime, a test can pin down that tapping a second option in any classify row leaves only that one checked and updates its key, and that details labels do not become checked when tapped.